The book grid screens, including the liked-books list, wire up image loading through calls with unclear names: a one-argument scroll listener built from `f_2.a()`, and an `onPause` that calls `f_2.a().e()`. Nobody can tell what these do without digging. Rewrite them against the named Universal Image Loader API, with the same behaviour: loads pause during flings, and the in-memory image cache is cleared when the screen pauses. Apply this to every grid and list screen that uses the same pattern.

Today `initViews` gives `gridRefreshLayout` a scroll listener built as `new com.b.a.b.f.c(f_2.a())`, and `onPause` calls `f_2.a().e()`. From the other screens I read `f_2.a()` as the image loader singleton and the `c` class as its pause-on-scroll listener. `e()` is probably the memory-cache clear. None of that is readable from the names, so the fix is to say it directly. I use `ImageLoader.getInstance()` for the singleton, `PauseOnScrollListener` for the listener, and `clearMemoryCache()` in `onPause`. I considered wrapping the old calls in a local helper, but that only hides the unclear names. Calling the library's own API is clearer and matches what the other screens will use.

The old listener took only the loader, so I set the flags explicitly. Loads keep going during a normal scroll (false) and pause during a fling (true). That is my best reading of the single-argument form, and it needs a quick check against how the app behaves now. The `f_2` import goes away, and the two `nostra13` imports come in. The same edit applies to `BookListFragment`, `UserBookLikeListActivity`, `BookFollowFragment` and `BookExploreFragment`, while `MyBookListFragment` needs only the scroll-listener part. `UserFollowerActivity` passes the listener to `setImageOptions`, whose parameter type still needs a look. A test should pin down that each screen's refresh layout receives a `PauseOnScrollListener` with those two flags, and that pausing the screen clears the memory cache while leaving the disk cache in place.